Zipping a file or a list of files has two problems today. If writing an entry fails, the multi-file version leaves the output file open. In both versions, a failure while finishing the archive is silently ignored, so a broken zip can be returned as if it were fine. Streams should always be released, and write failures should reach the caller.

In the multi-file overload, `IOUtil.closeQuietly(zos, fos)` runs only after the loop over `files` finishes. If `addEntry` throws, the `ZipOutputStream` and the `FileOutputStream` stay open. One probable trigger is two inputs with the same name, which produce entries with the same name. Closing quietly also hides a second problem. `ZipOutputStream.close()` is where the archive's end is written and the buffer is flushed, so swallowing an exception there lets a truncated file be returned as success. The single-source overload probably has the same quiet close in its cleanup, which still needs a look.

My fix is to call `zos.close()` explicitly on the success path so its failure propagates. In the single-source overload, that failure then falls into the existing `IOException` wrap. In the multi-file overload, I wrap the loop and the close in try/finally and keep `closeQuietly` in the finally block, so the streams are released whether `addEntry` or the explicit close throws. Closing again after a successful close should be harmless, but I want to confirm that `IOUtil.closeQuietly` tolerates an already-closed stream.

Tests should pin down three things. First, when `addEntry` fails, for example on duplicate names, the output file handle is released. Second, a failure during the final close surfaces: as the unchecked wrapper in the single-source overload, and as the `IOException` itself in the multi-file one. Third, the normal path still returns a readable archive.